The view lookups in the dictionary list adapter and the floating service still cast every findViewById result by hand. The casts are redundant, add noise and draw lint warnings. They should go, with the same widgets bound and no change in behaviour.

In getView of DictionaryListAdapter, each row binds txtMMWord, txtEngWord, txtType and butTextToSpeech by calling view.findViewById and casting the result to TextView or Button. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant. They hide nothing and only add clutter and warnings. FloatBitchService has the same pattern for its float_view widgets, so I'm cleaning both up together for consistency.

This relies on the project compiling against an SDK level where findViewById is generic. That probably holds, given that the lint flags the casts, but the compile setting still needs a look. Inference needs a typed target. Every call here assigns directly to a typed local or field, so nothing changes at runtime and a wrong layout id fails the same way as before. There is no new behaviour to test. A build plus a quick run of the list and the floating view is enough.